Several UI test classes (albums, menus, work tasks, contacts, growth records, articles) each simulate an unreachable portal by writing a hard-coded bad server address straight into the app's request-host setting. The album tests also repeat the same "log in as 王丽, open this month's album, wait for its cells" setup in several tests. This duplication makes the tests brittle and harder to read: changing how an outage is simulated means editing every test. I want the outage simulation and the album setup each defined once and reused. Behaviour and assertions of the existing tests should stay the same.

Right now every "portal is down" test assigns `Const.REQUEST_HOST` itself, using the same literal address of a closed port on the local machine. I see this in the album, menu, work-task, contacts, grow and article tests. Each of those files imports `com.valsaria.utils.Const` only for this line, except probably the article tests, which keep the import and may still use `Const` elsewhere. I'll check that before touching its imports. The tests work, but the way an outage is faked is copied in many places instead of living in one.

`Screens` already holds the shared test helpers, such as `portal()` and `idleUntil`, so a `portalDown()` there is the natural home. It reads as a statement of the test's setup rather than a detail about a host field. If the outage ever needs faking another way, for example with a different unreachable address or a switch on the fake portal, only one method changes. I'll give it a short doc comment. The point to state is that only screens built after the call see the dead address. The grow helper's comment already says screens take their addresses when they are made. So every caller must keep the call before building the activity, and I'll leave each call exactly where the old assignment was.

In the album tests, the block that logs in as "wangli", builds `GrowUpDetailList` with an empty "title" extra, and runs `cells` appears word for word in several tests. A static `album()` helper next to the other static helpers in that class removes the repetition and names the intent: 王丽's album of this month, loaded. I'm keeping it in that class rather than in `Screens`, because it depends on album-specific pieces like `cells` and the activity class.

One case needs care. In `albumDeleteOfAPhotoGoneMeanwhileFails`, both activities are built from a single shared `Intent` named `open`. Once the first activity comes from `album()`, the second needs its own `new Intent().putExtra("title", "")`. That is equivalent, since the only content is the empty title. The second activity still has to be built after the first and loaded with its own `cells` call, and I keep that order. The tests that set the portal down in the album class still log in first and then call the helper, so nothing changes in their order either.

Nothing outside the tests changes. Once the direct assignments are gone, the unused `Const` imports come out of the album, menu, work-task, contacts and grow tests. `Screens` already imports `Const`, or will need to. Whatever restores the host between tests probably lives in existing setup code. I'm not changing it, but I should confirm the new helper doesn't bypass it.

This adds no behaviour, so no new test is needed. What has to hold is that every existing test still passes with the same assertions. The outage tests should still see "网络错误" or "无数据" and the loading views hidden. The album tests should still find "种小花" and "手工课" and show the same tick and delete outcomes. If any outage test starts reaching the real fake portal, the call has ended up too late relative to building the screen.